The main screen decides things from scattered state that never lines up. The bottom bar, the "more" tab and the tab-order editor each pick one of the four stored tab orders from different flags and lists. A customised order can therefore be saved under one case and read back under another. The review and sign buttons also use their own flag. All of this should follow who the user is: whether they manage or assist units, and whether they are a secretary. Separately, when a list finishes loading, the home badges go blank and stay empty until some later count reply. They should refresh straight away.

Right now `buildTabs` picks among `getTabIdsEight`, `getTabIds`, `getTaskTabIdsSeven` and `getTaskTabIdsSix` using `functionList`/`extraFunctionList` and `tabMode`. `FragmentTabShowMore` copies that logic. `CustomTabActivity` decides the same question from `extraTabItems`/`extraTabGroups` and `documentReviewMode`, and the sign, reject and submit listeners test `reviewMode`. Nothing guarantees these agree, so the editor can save an 8-entry order while the bottom bar reads a 6-entry one. I will base everything on real user data instead. The missions tab exists when `managementOrgs` or `assistantVhrOrgs` is non-empty, and the review tab exists when `isSecretary == 1`. I will apply this in every place at once and delete the old fields from `GlobalInfo`, so the compiler catches any reader I miss. I am not adding a sync step between the old flags, which would keep two sources of truth. Login currently fills a separate `assistantOrgList` from `getAssistantOrgs()`. It must fill `assistantVhrOrgs`, or the missions check never sees assistants. Tests that set `tabMode` or `reviewMode` must set `isSecretary` instead.

The badge receiver reads the `enableCount` extra with a default of false. A broadcast with no extras throws, and the exception is swallowed before the badges are cleared. Any broadcast that is handled clears all three badges, even when the flag is false. With the flag false, count replies are then ignored, so the badges stay blank. Every sender means "a list loaded". So I will just set `countsEnabled` to true, clear the badges, and call `requestCountHome()` so the reply fills them in again. I will also update the comment to say `enableCountHome`. Senders should probably be checked to confirm they use that action.

I will also keep the message of a successful 200 reply in `GlobalInfo.certMessage` before its data is parsed, so other screens can read it.

Tests should pin the tab-order choice for all four combinations of orgs and `isSecretary`, the same in both the bar and the "more" list. They should also check that a broadcast with no extras now enables counts and triggers a count request.